The GraphQL adapters in app.graphql.adapters2 do their null checks through calls to zn.a_2.Y and zn.a_2.V. These names are unclear and say nothing about what the calls do. SectionsAdapter3 is one of them, and so are the other adapters in the package. Please make these checks use the standard Kotlin intrinsic helpers, so that a reader can see at once which argument or field is being checked and why. Parsing and writing should behave the same as now.

SectionsAdapter3 reads previewMedia and sections from the response inside a loop. Once it reaches the default branch, it passes both lists to zn.a_2.V and builds an About. A key missing from the response leaves that list null at that point. Both a and b first pass reader or writer and customScalarAdapters to zn.a_2.Y, each with a name string, and b also passes the value. Going by how they are used, Y is probably a parameter not-null check and V a plain not-null assertion. Nothing in the name zn.a_2 says so, though, and the comment in the default branch has to refer to "zn.a_2.V" to explain itself.

I'm mapping Y to Intrinsics.checkNotNullParameter and V to Intrinsics.checkNotNull, and importing kotlin.jvm.internal.Intrinsics. I could have wrapped the checks in a small local helper or used Objects.requireNonNull. The Intrinsics calls are the ones the rest of the Kotlin-facing code already expects, so I'm using them. They also keep the parameter-name strings as they are now.

Before relying on this, I still need to confirm that zn.a_2.Y and zn.a_2.V really are these two checks, because the exception type and message could differ. The same swap has to happen in ValueAdapter3, SlugAdapter, EdgesAdapter4, ReportAdapter, FundsOfAdapter2 and the rest of the package, and any comment that names V or zn.a_2.V needs rewording. A test should feed a response missing previewMedia or sections and check that parsing fails and no About is built. It should also pass a null reader or writer and check that the error names the parameter. Finally, it should round-trip a full About through b and a and get the lists back unchanged.